The widget's `onUpdate` is hard to read. It uses one-letter locals (`m` for the AlarmManager, `i` for the service Intent). It also writes the hourly repeat interval as the literal `1 * 60 * 60 * 1000`, and a comment has to spell out the arithmetic. I want this code cleaned up so the names and the interval explain themselves. The hourly RTC refresh must keep behaving exactly as it does now.

At present `onUpdate` gets the AlarmManager into a local called `m` and builds an Intent for `MyService` into a local called `i`. If the `service` field is null, it wraps that Intent in a PendingIntent with FLAG_CANCEL_CURRENT. It then calls `setRepeating` with `AlarmManager.RTC`, a start time from `TIME`, and `1 * 60 * 60 * 1000` as the interval. The RTC comment ends with a sentence that exists only to decode that product into one hour. Nothing is functionally wrong. The short names and the magic number make the code harder to read.

I will rename the locals to `alarmManager` and `intent` and pass `AlarmManager.INTERVAL_HOUR`, whose value is 3,600,000 ms. That is the same as the old literal, so the alarm schedule does not change. The arithmetic sentence then becomes redundant and can be dropped. The part of the comment about RTC not waking the device stays.

I am choosing the framework constant rather than a new local constant because it already names the intent, and the alarm APIs provide it. The renames are local to this method, so nothing else needs to change. A test, if any, should check that the alarm is still set with RTC and a one-hour period.